The data-binding classes for our layouts, such as the dialog binding, call into the databinding library through short, meaningless names like `p.l`, `s`, `j`, `o`, `a`, `h` and `m`. That makes them hard to read, review and debug. We want them to use the library's real, readable API names consistently across every binding class. Each binding's behaviour should stay the same.

Right now DialogBinding maps its views by calling `androidx.databinding.p.l(root, 5, null, viewIds)`. The constructor calls `s(root)` and `j()`. It overrides `a()`, `h()`, `j()` and `m(int, int, Object)`, and `j()` sets `dirtyFlags` to 0x1 and then calls `o()`. Nobody can tell from these names which lifecycle hook each one is. I plan to point them at the named `ViewDataBinding` members: `mapBindings(null, root, 5, null, viewIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

`onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. That is a different parameter order from the current `m`. I have to reorder the parameters, not just rename the method, or the `@Override` won't match. `mapBindings` also takes an extra leading null, which is probably the component argument. The body logic stays as it is: the same view count, casts and dirty-flag values. The base classes are probably affected too, and so are the other binding classes like AllergenImageBinding, OrdersBinding and MyProfileBinding. They all need the same treatment, including the imports that reference `p`. A useful test inflates each binding and checks the mapped views. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.